When a piece of template text holds a loop marker ($foreach(...) or $end) together with other text, the rendered output drops that other text. Whitespace or words that sit in the same text run as a marker simply vanish, so report rows come out glued together ("</tr><tr>") and any literal text written beside a marker is lost. If one text run holds both a closing and an opening marker, they are also not taken in the order they are written. Templates should render every character of text outside the markers, in document order. The report tests' expected output needs updating to match.

In the TEXT case of the pull-parser loop, the renderer takes the whole text of the node into tagText. It counts end markers with TemplateParser.countEndTags and collects foreach tags with findForeachTags. Only if both come back empty does it treat the text as content: it pushes it onto the innermost open loop's stack, or it appends it right away, rendered through renderTags when parseVariables finds variables. So as soon as a text node holds any marker, the rest of that node is never appended anywhere. In a template laid out as a row, a space, then a marker, that space is thrown away. That is why the reports come out as "</tr><tr>" with nothing between the rows.

There is a second flaw in the same place. All end markers in the node are handled before any foreach tags, whatever their written order. A text run like "$end ... $foreach(...)" happens to work. A run with a loop opened and closed inside one text node, or with a close that follows an open, is handled in the wrong order. The pop can then close the wrong loop, or pop an empty stack.

I want to cut the node's text into markers and the plain text between them, in document order, and then run the existing logic once per piece. A new helper, TemplateParser.splitMarkers, does the cutting with a regex for $foreach(...) and $end. Then the loop body stays as it is, only wrapped in a for over the segments. A segment that is a lone $end pops one loop. A lone foreach pushes one node. Plain text goes onto the open loop's stack or straight into the output, as before. I considered patching the "no markers" branch so it strips the markers out and keeps the remainder. But that would still leave the order problem, and it would copy the marker patterns a third time. Splitting fixes both problems with one small helper and no new branching in the renderer.

Some edge cases. The helper adds no empty segments: it only adds text when the match starts after the current position, and adds the tail only if some remains. So a marker at the very start or end of a node produces nothing extra. Whitespace between markers inside a loop now lands on that loop's stack, so it repeats once per iteration. That repeat is exactly what puts the single space between rows. The split regex has to recognise the same foreach form as findForeachTags. Otherwise a foreach could stay inside a larger segment and push together with that segment's text dropped. I still need to compare the two patterns. An end marker with no open loop still pops an empty stack, as the existing comment says. Splitting does not change that.

The report tests have to change. Rows of a loop are now separated by the kept space ("</tr> <tr>"), and the same goes for "</tr> </table>". Beyond that, a test should pin down that literal text beside a marker in one text node appears in the output. It should also cover a node that opens and closes a loop in one run, and check the loop renders once per item in the right order.